The help screen's status-bar setup is written with bare numbers: an SDK level of 21, a colour of 0 and a visibility value of 9472. Readers have to decode these by hand. It should read in terms of named Android constants, with exactly the same behaviour on every device.

Today initState checks that the SDK is at least 21. It then sets the status bar colour to 0, which its comment explains is fully transparent. Last, it passes 9472 to setSystemUiVisibility on the decor view. I work that value out as 0x2500, the bitwise OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). So I can write it as those three flags with no change in meaning. The guard becomes Build.VERSION_CODES.LOLLIPOP, the colour becomes Color.TRANSPARENT, which needs the android.graphics.Color import, and the comment drops its mention of 0.

One edge case is that LIGHT_STATUS_BAR only takes effect from API 23. It sits inside an API 21 guard. It is a compile-time int, so it gets inlined, and the bit behaves exactly as it does in the literal today: older platforms ignore it. Lint may still warn about it. Splitting the guard would change nothing at runtime, so I leave it as it is. The same cleanup is happening elsewhere, with VERSION_CODES.O and the View visibility constants, so this keeps the style consistent. A test only needs to confirm that the resulting flag value is still 9472 and the colour is still 0.